The product search screen misbehaves when the network is slower than the user. If someone taps search and then moves to another screen, such as the wish list, before the results come back, the late response still replaces whatever they went to with the results page. It can also fail if the fragment has already gone. In the brand dialog, typing before the maker list has loaded either crashes or is ignored once the makers arrive. Requests and responses should stop mattering once the user leaves the screen. Text typed before the makers load should still filter them.

Today onCreateView builds a fresh Volley queue each time, and nothing ever cancels or stops it. The search POST's listener calls getActivity().getSupportFragmentManager() and replaces frame_container with the results fragment, adding it to the back stack. If the view is already gone when the response lands, the user gets pulled back to results. If the fragment is detached, getActivity() may be null and the call fails. Each recreated view also probably leaves a queue with live threads behind. The brand dialog has a similar timing problem. Its text watcher calls mMakerSearchListAdapter.filter unconditionally, but that adapter is only built when the maker response is parsed, so an early keystroke hits a null. And a newly built adapter starts unfiltered, so whatever was already typed has no effect.

My fix is to tie the queue to the view. In onDestroyView I cancel everything and stop the queue through a shared Utility helper, which CarWishListFragment also uses. Cancelled Volley requests never deliver, so the navigation listener can assume the fragment is attached. I'd rather do this than guard each callback with isAdded(), because it also ends the queue's threads and covers every request in one place. For the dialog, the watcher skips filtering while the adapter is null. When the makers arrive, I filter the new adapter with editText's current text before setting it on the list.

Tests should cover two things. First, click submit, go to the wish list before the backend answers, and check that the wish list is still shown afterwards. Second, type "ma" in the brand dialog before maker.php answers, and check the list narrows to 2 once it loads. The adapter's recycled rows also need their checkbox reset from Utility.carArray, and the test checks that through the checked makers.